Two things in the feedback screen need fixing. When a user reopens a closed feedback ticket, it still offers a reply field and a send button, as if the conversation could go on. It should show the past messages and nothing to reply with. Also, the send button on an open ticket has to visibly show its icon and take up space, because otherwise users cannot find or tap it.

The test for closing a ticket currently stops after confirming that status_id becomes 5 and that navigation returns to feedbackFragment. Nothing checks what the user sees when that ticket is opened again. I extend the test to tap the list item at adapter position 1 in rv_feedbacks. It first waits for the view holder to exist, because the list rebinds after navigation. I then wait until the conversation text "Thank you, a team was sent." is visible and btn_close_ticket is hidden. Once that is true, I assert that et_write_message and btn_send_message are not shown.

I check isShown rather than visibility, so the test still passes whether the detail screen hides these views directly or hides a parent container. For the reply test on an open ticket, I check that btn_send_message has a width greater than zero before tapping it. A button whose icon fails to render can collapse to zero width and still accept a programmatic tap, so the width check catches that case. The screen code probably needs matching fixes: hide the input area when the ticket is closed, and give the send button a real icon. Both still need a look.